ProviderFactory builds Fetcher instances by casting the config's copier field to LazyValue before reading the StreamCopier out of it. The copier is now exposed as a standard kotlin.Lazy, so the LazyValue cast no longer matches what the config holds and can fail when a fetcher is built. Creating fetchers has to keep working for the primary provider, the secondary provider and every named provider in the map. Each one should receive the same copier, executors and options it gets today.

In every branch of the kind switch, the factory reads contextHolder.config.copier, casts it to LazyValue, calls getValue(), and casts the result to StreamCopier. Case 0 wraps the primary provider. Case 1 wraps the secondary. The default branch walks the byName map and builds one Fetcher per entry into a LinkedHashMap sized with MathUtil.mapCapacity. The cast is the problem: the copier is now a kotlin.Lazy, so casting to LazyValue is either a ClassCastException waiting to happen or a reference to a type that is going away.

The fix that fits is to cast to kotlin.Lazy in all three places and still call getValue(), which keeps the lazy initialization. I use the fully qualified name, probably because a simple Lazy would be ambiguous or would need an import this file lacks. I could instead pull the copier out once before the switch. But that would force the lazy value even when the default branch finds an empty byName map and builds no Fetcher. It would also change structure beyond what this task needs, so I keep the edits to the casts. The default branch reads the copier through its local config variable, which is the same object as contextHolder.config, so it needs the same cast.

Everything else should stay as it is: the provider order, config.get(0), the executor passed twice, options, and wrapping the map in FetcherMap. The config's copier field, and any other place that still casts it to LazyValue, need a look. A test should build fetchers for kind 0, kind 1 and the map branch, check that no cast fails, and check that each Fetcher gets the same StreamCopier instance.